The screen objects still pass their target with the old argument names, `navigation` for the EnterpriseScreen argument and `screen` for the NavigationScreen argument. Their doc comments still refer to showBottomBar. They need to match the current names used by EnterpriseScreen and NavigationScreen so the objects compile and the docs stay accurate.

LOTTERY_DETAILS_SCREEN currently builds its EnterpriseScreen with `navigation = NavigationScreen(screen = LotteryDetailsScreen.ENTRY, backstackOption = WITH)`. The doc comment says showBottomBar keeps its default. The base types are probably being renamed elsewhere. The EnterpriseScreen parameter becomes `screen`, NavigationScreen's target becomes `navigationPoint`, and the bottom-bar flag becomes menuVisible. Named arguments that use the old names will no longer resolve.

I'll switch to the new named arguments rather than to positional ones. That keeps the call readable and guards against the parameters being reordered. The comment also changes to say menuVisible. I still don't pass it, so it keeps its default. The backstack option stays WITH.

Every sibling screen object, such as FAMILY_LIST_SCREEN, LOTTERY_SCREEN and OFFER_DETAILS_SCREEN, needs the same edit. I should search for any remaining `navigation =` or `showBottomBar` uses. A compile of the module is the main check. A test could assert that the object's navigationPoint is LotteryDetailsScreen.ENTRY with BackstackOption.WITH.